The binding for the error/web screen is being renamed so its fields follow the include names: the answer-options include is now `incSolution`, with others renamed to match. The runnable that updates the previous/next question buttons still reaches them through the old names (`answerOptions.previousImage` and `answerOptions.nextImage`), so it no longer lines up with the binding. It should point at the renamed views and behave exactly as before. Each button's enabled state and icon must still follow the left/right flags, because that is what keeps navigation from running past the first or last question.

Today the runnable does nothing unless `activity.binding` is non-null. When it is, `data.left == true` disables the previous button if it is currently enabled and sets `ic_pre_que_disable`. Otherwise, whether left is false or null, it enables the button if needed and sets `ic_pre_que`. `data.right` drives the next button the same way, using `ic_next_que_disable` and `ic_next_que`. `isEnabled` is written only when it changes, but the icon is set on every call.

The parent binding base now exposes the answer-options child as `incSolution` instead of `answerOptions`. The child's image views appear to follow the same scheme, so `previousImage` becomes `ivPreQue` and `nextImage` becomes `ivNextQue`. I still need to confirm those two names in `AnswerOptionsBindingBase`. I am renaming the references in place rather than adding aliases or extension properties under the old names. Aliases would leave two names for the same view, and the binding fields are meant to be the single source. Hoisting `activity.binding!!` into a local would tidy things, but I am keeping this to the rename so the behaviour stays identical.

None of the edge cases change. A null binding still skips everything, and null left or right still enables its button. Other code that reads the old names needs the same treatment, including `askExpertLayout`, `feedbackLayout`, `includedLayout` and the feedback binding's `sendButton`, now `btSendFeedback`. Those usages need a search. A test should cover left and right each set to true, false and null, and check both `isEnabled` and the icon resource on `ivPreQue` and `ivNextQue`. It should also check that a null binding leaves the buttons untouched.